The personal header binding class is hard to read and review. Its view fields are called mboundView0 through mboundView3, so nothing says which text view shows the username, the real name or the card number. The setter parameter is capitalised like a type (AccountInfo), and the locals in the rebind method have long, misleading names such as javaLangStringAccountInfoCardNo. I want every name in this class to say what it holds and to follow normal Java naming, matching the clean-up in the sibling binding classes. Runtime behaviour must not change at all.

Right now the constructor maps nine slots and stores slot 0 as a LinearLayout and slots 1, 2 and 3 as XTextView fields named mboundView0 to mboundView3, clearing the tag on the three text views. The rebind method reads username, realName and cardNo from mAccountInfo, formats each through ToastUtils, and passes the results to TextBindingAdapter.setText. Apart from the setText calls themselves, the only place that says which view gets which value is the comment above those calls: username goes to view 1, real name to view 2 and card number to view 3. Anyone reading a field name alone has to go back to that comment to know what it is.

The locals have the same problem. The names javaLangStringAccountInfoUsername, javaLangStringAccountInfoRealName and javaLangStringAccountInfoCardNo say nothing about the formatting step and read as if they were raw Java strings. The setter parameter AccountInfo looks like a type name. None of this is a bug, but it makes a mistake in the slot-to-meaning mapping easy to miss. The sibling binding classes are getting the same clean-up, so this class should use the same conventions.

I will name the fields by meaning, not by slot. Slot 0 becomes rootLayout. Slots 1, 2 and 3 become usernameText, realNameText and cardNoText, which follows the order the existing comment states and the order of the setText calls. The formatted locals become formattedUsername, formattedRealName and formattedCardNo. I keep the raw accountInfoUsername, accountInfoRealName and accountInfoCardNo locals as they are, because they already describe what they hold. The setter parameter becomes accountInfo. It then has the same spelling as the local accountInfo inside the rebind method, but they are in different methods, so nothing is shadowed. The mAccountInfo field name stays, so the m-prefix convention used for variables is untouched.

The main risk is getting the mapping wrong during the rename. One of the sibling classes is fixing exactly that: a field was named phoneText but showed the formatted time. Here I check each field against the value it receives in the rebind method. usernameText must receive formattedUsername, realNameText formattedRealName, and cardNoText formattedCardNo. The casts, the slot indices, the setTag(null) calls, the dirty-flag handling and the 0x3 mask all stay exactly as they are. rootLayout is private and probably only assigned, but it keeps its type and slot.

All the renamed fields are private and final, so no other class can refer to them directly. Still, I need to check that nothing in the project reaches them by reflection or string name, and that no layout or binding adapter depends on the old names. The public setter keeps its signature apart from the parameter name, which callers never see. The explanatory comments about dirty bits and slot counts can stay, although the comment about output order now says less than the names themselves.

A test should inflate the header, set an AccountInfoBean with distinct username, realName and cardNo values, run the pending bindings, and check that the views in slots 1, 2 and 3 show the ToastUtils-formatted username, real name and card number in that order. It should also check that setting the bean again after a change updates all three views, so the rename cannot hide a swapped assignment.